The Preiskick list cards load the item's general image URL, so users see an image that doesn't belong to the Preiskick offer. Each card should show the Preiskick-specific image, with the existing square placeholder and fallback behaviour and rounded corners kept.

In PreiskickViewHolder, Glide loads whatever item.getImageUrl() returns. That is probably the generic image for the item, not the picture meant for the Preiskick presentation, and that explains the wrong artwork on the cards. The fix is to load the Preiskick image accessor on the item, getPreiskickImageUrl. The model needs that getter, and it has to be filled from the data source, which is a change outside this view holder. I keep the request otherwise as it is: the same RoundedCorners transform, the ic_square_ratio drawable for placeholder and error, the load listener and the ImageLoader target. That way a missing or empty Preiskick URL still falls back to the square placeholder.

While I'm here, I replace the unclear calls c0 and i with the readable placeholder and error methods. Those are what the calls are used for here. I leave v0 as it is. A test should check that the card requests the Preiskick URL and not the general one, and that the placeholder shows when that URL is null.